The float window icon view, like the other float-window and dialog classes, still puts explicit casts on every findViewById result. These casts are redundant with the generic lookup and add noise. The view lookups should read cleanly without them, and behaviour should not change.

In the constructor of FloatWindowIconView, the small window layout is inflated and two children are looked up. The lookup of R.id.small_window_layout is cast to LinearLayout, and the lookup of R.id.iv_float_icon is cast to ImageView. The generic findViewById infers the return type from the assigned field, so both casts are redundant. The same cleanup is going across the other float-window classes and MyDialogHelper, so this file should match them.

Dropping the casts only works if the view and floatIcon fields are declared with those concrete types. They probably are, since the casts were there, but I'll confirm it. The compile SDK also needs the generic findViewById, which the sibling files already depend on. At runtime nothing changes: a wrong layout type still throws ClassCastException at the assignment. The touch listener set on floatIcon, and the onTouch check for R.id.iv_float_icon, stay as they are. A test would only need to confirm the view still inflates and the icon still reacts to touch.